Several association-backed `_Impl` classes loop over their to-many association fields (such as `_identifiers`, `_bs`, `_ASSOC6` and `_employees`) with a for-each that names the concrete element type. Against the field's declared static type, that loop header probably does not type-check cleanly, so these classes either fail to build or need loose typing to get through. The loops that set or sever reverse links in the setters, removers and copy constructors should compile under strict typing. Their runtime behaviour must stay exactly as it is, so association back-links keep working.

Today every setter, remover and copy path for a to-many association iterates the backing field directly. In the BookData class these loops run `v._sever_reverse_book(this)` over `_identifiers` before a reassignment, and `v._reverse_book(this)` over the fresh list in the copy path. The copy path already assigns that field through a raw `(RichIterable)` cast, which tells me the field's declared type probably does not carry the concrete element type. It is either raw or a wildcard. Either way, a for-each that declares `Root_..._BookDataIdentifier v` over it is the weak point. Over a raw iterable the element comes out as `Object`, and then the loop variable's declared type does not match.

I could change each field's declaration to the exact generic type, but that ripples. One of those fields is assigned through a raw cast and from other sources, and their types probably tie into interfaces and getters I would have to re-check. Casting each element inside the loop body would also work, but it is noisier and changes every body. The narrowest fix is to cast the iterable in the loop header to `RichIterable<ElementType>`. That is an unchecked cast only, so nothing about iteration order, null handling or the calls made changes. If the field is null in a path that reaches the loop, it behaves exactly as before.

The same pattern recurs in every class with a to-many association. `L1A_Impl` has `_bs`. `Assoc_class5_Impl` has `_ASSOC6`. `BookWithFunction_Impl` loops over `this._identifiers`. The bridge Firm class has `_employees`. I want all of them treated the same way so the codebase stays uniform, and I still need to look for any other `_Impl` class that follows this shape. I will keep both forms, `_field` and `this._field`, as they are in each class.

A test should first pin down that these classes compile. It should then cover the runtime paths. Setting the association with add false should sever the old members' reverse links. Setting null should sever them too. Copying an instance should give each element a back-link to the copy. These checks confirm the cast did not alter behaviour.